When a request fails on the tag detail screen and rows are already showing, the "load error" retry footer should appear only when the failure came from loading another page. Today it also appears after a failed pull-to-refresh, which is confusing. A failed refresh should stop the spinner and leave the rows as they are. The same fix applies to the other list screens that share this failure handling.

In both the failure branch of the data callback and `errerResult`, the code checks `refreshing`, stops the pull-to-refresh indicator and sets `refreshing` to false. Only after that does it test `!refreshing` to decide whether to set `footerError` and show the error footer. By then the flag is always false, so whenever rows exist the footer appears, even after a failed refresh. The comment there even describes this behaviour as intended. The empty-list case still shows `LOADERROR` on the state view either way.

My fix is to save `refreshing` into a local `wasRefreshing` before resetting it, and test that local instead. I could move the footer check above the reset, but that would interleave the reset with the empty-list check and make the code harder to read. I also update the comment so it says the footer is for failed page loads only.

The same read-after-reset pattern appears in DynamicFragement, MyTopicActivity, MyPraiseActivity, DynamicActivity and AttentionFragement, so I fix them all the same way, and the other list screens probably need a look too.

A test should cover three cases with rows present. A failed refresh leaves `footerError` false and shows no footer. A failed page load still sets the footer. An empty list still shows `LOADERROR`.